Monthly schedules set to repeat on "the Nth weekday of the month" pick the wrong N when the month's first week is partial. For example, Monday 6 May 2030 is sent as the second Monday instead of the first, and the answer changes with the default locale. Also, two schedules that differ only in their "on" setting count as equal, and schedules lack a matching hash code.

When building the dict for a monthly schedule, the current code takes weekInMonth from Calendar.WEEK_OF_MONTH. That counts calendar weeks, and where each week starts depends on the locale's first day of week. In May 2030 the month starts on a Wednesday, so the 6th falls in the second calendar week even though it is the first Monday. What the schedule means is which occurrence of the weekday this is, and Calendar.DAY_OF_WEEK_IN_MONTH gives that directly: days 1–7 are the first, 8–14 the second, and so on, whatever the locale. Setting firstDayOfWeek or minimalDaysInFirstWeek would not give the right meaning, so I will change the field instead. The test should build a schedule on 6 May 2030 with WEEK_AND_DAY and check that the first entry of "Times" is "1 1": first occurrence, and Monday after the shift.

Separately, equals states that "on" is not compared, so two schedules with different day-of-month modes count as equal. I will compare it. There is no hashCode override next to equals, so I will add one built from the compared fields: the due and until times (0 when null), intervalSize, on, and the identity hash of intervalType, because interval types are compared by identity. Callers that relied on the looser equality still need a look.